The members injectors, including HwBaseActivity's, implement a members-injector interface under an unclear name, a_2 from zc. Other injectors in the project import it from zc, injection or dagger under other names. They should all use Dagger's standard MembersInjector, so they match the rest of the injection setup and anyone reading the code can tell what they are.

HwBaseActivity_MembersInjector currently imports zc.a_2. It implements a_2<HwBaseActivity>, and its static create factory returns a_2<HwBaseActivity>. The class comments describe a members injector: it fills fields from held providers, assigning each through the static type HwBaseActivity. The interface it names is unclear. Sibling injectors show the same inconsistency. Some use a_2, some use zc.MembersInjector or injection.MembersInjector, and HomePagePresenter's injector uses dagger.a. I want them all on dagger.MembersInjector, and a new injector such as ForceHTTPErrorDialog's already uses it.

For this file I swap the import for dagger.MembersInjector and change both the implements clause and create's return type. I leave the provider fields, constructor, and injection logic untouched. Adding a second interface or keeping an adapter would only preserve the confusion.

Callers that hold a create result as a_2 probably need updating, and I still need to check whether anything else references zc.a_2 before assuming it can go. A useful check is that every injector compiles as a dagger.MembersInjector and that injecting an HwBaseActivity still sets the fields declared on HwBaseActivity.